The share chooser test builds its own throwaway activity that inflates the audio list options menu and hard-codes the share intent and the history file name. It never exercises a real screen, so if a screen stops wiring its share provider, or wires it with the wrong history file or text, the test still passes. I want the test to open an actual audio screen the way the dashboard does. It should check the share item that screen really builds, and it should verify that the chosen app receives the text that screen actually shares. That keeps the test meaningful as the screens evolve.

Right now the test defines a nested SherlockActivity, ShareScreen, whose onCreateOptionsMenu inflates R.menu.audio_list_options_menu, grabs the share item, and configures the ShareActionProvider itself with "share_history.xml" and a copy of SHARE. The test then reads the ActivityChooserView from that item and asserts the started activity got exactly "Listening to Track 1". Everything interesting about the production wiring is duplicated inside the test, so the test only proves the provider works when configured the way the test configures it.

I'll replace that fixture with a real screen, Audio48907, launched through ScreenTestSupport.openFromDashboard so it gets the same intent the dashboard would send. A real audio screen probably depends on the cache and playback services. I'll bind AudioCacheService and AudioService with ScreenTestSupport.bindReal before building it, as other screen tests presumably do; I should confirm that helper behaves the way I expect. With the nested class gone, the SherlockActivity and MenuItem imports become unused and go away. Menu stays.

Reaching the share item is the awkward part. The screen doesn't expose its menu the way ShareScreen exposed its field. I could add an accessor to the production activity, but changing production code just for a test is worse than reading Sherlock's internal state. So I'll use ReflectionHelpers to pull mSherlock off the activity and then mMenu off that, and call findItem(R.id.share).getActionView(). That ties the test to those field names, which is a cost I accept. I'll still check that the cast to ActivityChooserView holds.

The shared text now depends on whatever track the screen picks, so a literal string no longer fits. I'll get the ActivityChooserModel for "share_history.xml" via getInstance(screen, ...) and read its mIntent by reflection. That also shows the screen really uses that history file name: if it used another name, getInstance would return a fresh model, and its intent would probably be null. I'll assert the EXTRA_TEXT starts with "Listening to ", since the exact title is data-driven. That assertion has to come before any clicks, so I know the screen configured sharing at all.

After the chooser click, the test should still pin down three things: the listed components are exactly MAIL and CHAT, the started activity matches the chosen component, and the popup closes. The extra text passed on must equal what the screen shared, not a constant. The history-file check keeps using "share_history.xml" under getFilesDir, awaiting the chosen component's flattened name, so the "listed first next time" part stays covered against the real screen.